The constraint controller code is cluttered. Overrides carry stale trailing comments naming the interface or class. replaceWorkSpecs loops over raw Objects with casts through a redundant local alias. Raw SDK numbers appear in version checks. It should read as plain typed Java and behave exactly as it does now.

In ConstraintController, onStateChanged has a trailing comment after @Override that only repeats the interface name, ConstraintTrackerListener, and adds nothing. replaceWorkSpecs clears both lists and then walks workSpecs, which is already typed Iterable<WorkSpec>, as Object. It casts each matching element twice and adds matches through a local alias of matchingWorkSpecs. I want an enhanced for over WorkSpec that calls isConstrained once and adds straight to this.matchingWorkSpecs. The ordering stays the same, so the comment saying the ids come from matchingWorkSpecs in the same size and order still holds.

The subclass controllers get the same tidying. I drop the override comments and swap the literal SDK numbers for Build.VERSION_CODES.O and R, which are the same values, so the guards do not change. A test should check that replaceWorkSpecs keeps only the constrained specs, in their original order, with ids lined up to them, and that calling it twice replaces the earlier contents rather than adding to them.